BrowserUtils still carries thin pass-through wrappers for dialog button styling and themed dialog builders, and these only forward to BrowserUtils2. Callers such as the download-finished popup should use the real implementation directly, so the duplicate entry points can go away.

Right now BrowserUtils has applyTextStyle, applyWhiteTextStyle and newThemedDialogBuilder. Each one does nothing except call the same-named method on BrowserUtils2. DownloadFinishWindow imports BrowserUtils only to style its open and cancel buttons through those wrappers. Keeping two names for one behavior invites drift, so I want to drop the wrappers and point every caller at BrowserUtils2. Keeping the wrappers and marking them deprecated is the other option, but the delegation adds nothing. That requires updating every caller before deleting them. Here that is DownloadFinishWindow, ClearDataDialog, FeedbackCompletedDialog and BrightnessDialog, plus probably others I still need to search for.

In this file the change is a straight swap of the import and of the two calls. The white style stays on openView and the plain style on cancelView. ThemeManager.applyTo still runs afterwards, so the visible styling should not change. Once the wrappers are gone, BrowserUtils no longer needs its TextView and ConfirmDialog imports. There is no real edge case, since the compiler catches any caller I miss. A quick check that the popup buttons keep their colors is enough.